The list fields on response beans, including the movements list on MovementListResponse, still bind through the old binding package. That leaves two parallel list-binding hierarchies with different accessor names. All of them should sit on the serialization package's list binding, under one consistent pair of accessor names.

Today MovementsField extends the ListBinding in the binding package. It overrides get and set, which cast the XmlModel to MovementListResponse and read or assign its movements field. The serialization package's ListBinding declares its abstract accessors as readList and writeList. So these field classes cannot simply switch their import: the method names would no longer match, and @Override would fail. I could rename every subclass method to readList and writeList. I prefer to rename the base's abstract methods to getList and setList instead. That keeps the getter and setter meaning the field classes already have, and it reads naturally next to the bean fields.

Every sibling field class has to move in the same step, or the build breaks. That covers CategoriesField, MessagesField, MasterListField, UsersField, HighScoresField, ModuleListField, MasterTypeListField, ListField, ProductModuleListField and ReplyTopicalsField. Any serializer code that calls readList or writeList, or calls get and set through the old type, still needs a look and probably an update. A test should pin three things down. First, a setList followed by getList on a MovementListResponse returns the same list. Second, getList returns null before any set. Third, passing a different bean type throws ClassCastException.